The PRIVACY_POLICY?type={type} route should show the legal document that its type names: terms of use or privacy policy, as linked from the register footer and the menu. Today its argument and content are wired through privacy-policy-specific navigation classes rather than the shared route setup.

Right now the route builds its argument list from PrivacyPolicyArguments.typeArgument and renders through a PrivacyPolicyDestinationContent built from modifier3, gridDensity, navigator and 0. It is still the only route that passes an argument list instead of null, and it uses 124. I want this route to take its argument declaration from NavRouteBuilder.SCREEN_4 and its content from a TypedRouteContent taking the same four inputs. That content probably ends in ScreenBinder.bindTyped, which shows a document by type. Reusing the shared builder is better than keeping a dedicated pair of classes for one screen. The route string, the argument-list position, the composable key 1316647470 and the 124 flag all stay as they are.

The comment above the call is the main risk. The {type} placeholder must keep the same name as the declared argument, so I still need to confirm that SCREEN_4 declares an argument named "type". bindTyped returns early for any type other than TERMS_OF_USE or PRIVACY_POLICY, so an unknown type shows nothing. A test should check that type=TERMS_OF_USE shows the terms, that PRIVACY_POLICY shows the policy, and that any other value renders nothing.